The blank-cell character '#' is written out as a bare literal in several places: the stats generator, the tree popup delete action, and probably others. If the notion of an empty cell ever changes, every copy has to be found and edited by hand. That is easy to get wrong, and the code is harder to read. The meaning of "empty symbol" should be defined once in the model and used everywhere. The stats output should stay exactly as it is.

In calcValues the tape usage is measured with getUsedCellCount('#'), once before stepping and again after every successful step. The peak is kept with a roundabout expression: when usage exceeds tapeUsageCounter, it adds the difference. That is simply assigning usage, so I will write it that way. In PopupDeleteNodeAction, '#' is both the "nothing to free" default and the guard that stops a blank SymbolNode from being deleted. These are all the same concept spread as magic characters. I will refer to Symbol.EMPTY_SYMBOL instead. A shared model constant fits better than a private field in each action, because the tape, the tree and the symbol dialog all depend on the same value.

While I am in calcValues's caller, the range label is built with a StringBuffer and one append. Plain string concatenation with ranges gives the same text and reads more clearly. This cleanup must not change behaviour. The label text, the peak usage and the instruction count, including the existing off-by-one note after the loop, should all come out as before. EMPTY_SYMBOL must be a char equal to '#' so that the SymbolNode comparisons and getUsedCellCount keep working. Other files that hard-code '#' probably need the same treatment and still need a look. A test should run the stats on a small machine and check that the peak usage and the range string are unchanged. Another test should check that deleting a '#' SymbolNode still does nothing.